The night-mode toggle in the "My" screen writes its on/off state under a hard-coded preference key string. The place that reads the setting probably refers to a shared name instead. The key should come from one shared definition, so the writer and the reader cannot drift apart and the saved choice is always picked up.

Right now toggleNightMode checks AppConstants.isNightModel(). It then writes the opposite boolean to SharedPrefUtils under the literal "is_night_model" and switches AppCompatDelegate's default night mode. The reader is probably AppConstants.isNightModel(), and it has its own idea of the key. If the two spellings ever differ, the toggle would write a preference nobody reads, and the mode would not persist. I'm routing both puts through a named constant in AppConstants, AppConstants.NIGHT_MODEL, because that class already owns the night-mode check. I still need to confirm that the constant exists there and equals "is_night_model", so that values users already saved keep working.

In the same pass I'm also swapping the camera permission literal in the bookshelf fragment for Manifest.permission.CAMERA, because it is the same kind of cleanup. The toggle's behaviour otherwise stays as it is, including the fade window animation. A test should flip the mode twice and assert that isNightModel() reports the new state each time.